On the comment page, the comment box does not let users type anything. It is a plain read-only text field, so nobody can write a review of a game before pressing submit. The box should be a real, focusable input that stretches across the page and shows the hint "说说你对这款游戏的看法". Without it, the comment feature cannot be used.

The binding for the comment screen declares commentInput as a TextView, casts the view found under R.id.comment_input to TextView, and passes it into the private constructor typed that way. That mirrors a layout where the input is a TextView, which can't take focus or a keyboard. The fix belongs in the layout, where the element probably becomes an EditText with the hint and a match-parent width. The binding then has to follow that exact type. I change the field, the constructor parameter and the cast in bind to EditText, and add the android.widget.EditText import. I replace the existing TextView type, and because EditText extends it, code that only calls setText or getText keeps working. Exposing EditText gives the activity typed access to editing. The cast must match the inflated view, or bind would fail at runtime. The missing-id check stays as it is.

The activity code that reads the input should still be checked, though it probably needs no change. The test should find the view as an EditText. It should lay out the decor view and assert that the input is focusable and wider than 900 px. It should also assert the exact hint text. Then it sets text and submits as before.